The places dialog, which appears after a score submit, borrows the view-scores layout and so keeps that screen's heading. Players see a title that suits browsing scores rather than the places their submit earned. The dialog should show a heading of its own that matches what it lists.

PlacesDialog extends SPActivity and reuses the view-scores layout. It hides dialog_view_scores_btn_submit_score and applies FontSystem.setTypeface at size 45 to dialog_view_scores_txt_title. It never touches that view's text, so whatever title the layout defines still shows. The cause is that only the button was adapted to the new purpose, and the title was left alone.

Building a separate layout would fix it, but it would duplicate the list, the title styling and everything else just to change one string. Instead I keep a reference to the title TextView, set its text to a new string resource, str_places_title, and then apply the typeface to that same reference. That string needs adding to the string resources, probably alongside the other dialog strings. The class comment should also say that the dialog has its own title. A test should open the dialog and check that the title reads the places string, that it keeps the size-45 font, and that the submit button is still gone.